In the conditions editor's Advanced panel, adding a formula with New appends a row to the condition, but the window stays the same size, so the new row can stay out of view. The window should grow to show the added row, as it already does when the Advanced panel is first swapped in. The conditions example should let me pass a formula as an optional fourth argument after the PNG path. It should add that formula with New and print the resulting condition and the window size before and after, so I can check the growth.

Right now ConditionsExample takes a data file, a condition name and an optional PNG path. With a display, it opens Advanced and prints the edit state, focus and help text. Then it saves the PNG if asked and disposes of the window. In AdvancedFormulaPanel, _addFormula adds the typed formula as a row of the top AND group, creating one when the top is not a plain AND. It then sets the data constraint on the builder and clears the text field. It never touches the window, so the layout gets the extra row but the window keeps its old bounds and the row can be clipped.

The fix is for _addFormula to finish the same way the panel swap does, by repacking the window. I look up the window with WindowUtils.getWindow(this) and call pack() only when it is non-null, so the panel still works when it is not inside a window. Repacking everything is simpler than working out a preferred-size delta myself, and it matches the existing swap behaviour. The javadoc should say that the method now repacks.

In the example, editCondition takes a formula parameter, read from args[3] when present. When the formula is given, I cast the Advanced component to AdvancedFormulaPanel and record the window size. Then I set the text through __getFormulaField, click __getNewButton, and print the canonical form of the builder's DiscoConstraint along with the size before and after. This runs before the PNG save, so the image shows the grown window. A test should pin down that the canonical form contains the new row and that the window height increases after New.